When the background service is destroyed, it leaves behind listeners it set up when it started. The phone call-state listener stays registered, and so do the headset-plug and media-button broadcast receivers. These leak the dead service, and they can keep reacting to calls or headset events after playback has shut down. Teardown should release all of them.

Today onCreate calls telephonyManager.listen with a fresh new CallStateListener() that nothing keeps a reference to. It also registers headsetReceiver for ACTION_HEADSET_PLUG. onDestroy releases the player, clears download tasks, stops the foreground notification and exits the app, but it never undoes either registration. Because nothing keeps a reference to the call listener, there is no way to unregister it. So I am promoting it to a field, callStateListener, and passing that same instance to listen. In onDestroy I then call listen again with LISTEN_NONE on that instance and call unregisterReceiver on headsetReceiver.

MainActivity.mediaBtnReceiver needs unregistering here too. I need to confirm that it is always registered against this service's context before onDestroy runs. If it isn't, unregisterReceiver throws IllegalArgumentException and the remaining cleanup and app exit never happen. I'm putting the new calls before stopForeground and exitApp so they run while the context is still valid. A test should destroy the service and then check two things. First, call-state changes no longer reach the listener. Second, headset broadcasts are no longer delivered to either receiver.